In the embedded web fragment, two things go wrong. Once the page reports it is ready, it never receives the logged-in user's details. And a web-page request to recolour the title bar can fail, because it arrives off the main thread and touches views. Both should work reliably.

Right now onReady() is empty, so when the page signals readiness nothing is pushed to it. The fragment already has a syncUserToWeb() routine, which I need to confirm exists and is suitable to call here. Calling it from onReady() gives the page the user state at the moment it can handle it. The "title_bg_color" branch parses the colour and sets it on status_bar_layout and title_layout directly. That callback probably comes through JsBridge on a non-UI thread, and changing views from there can throw or be ignored. Wrapping the view work in activity.runOnUiThread is the smallest fix and leaves the other events alone.

The data check stays outside the runnable. Color.parseColor will still throw on a malformed value; now that happens on the UI thread. A test should send the event from a background thread and then check both backgrounds. It should also check that onReady triggers the user sync.